When a video is renamed from the library, the file on disk gets the new name, but the system media index still lists the old path and does not know the new one. Other apps and later queries then see a stale entry. After a rename, the media index should reflect the new name.

Right now `rename` checks the title, refuses if the target exists, and calls `file.renameTo(target)`. On success it only updates the in-memory `video` fields: path, name and title. MediaStore is never told, so it keeps a row for a path that no longer exists and has none for the new file until some later full scan.

The lightest fix is a `MediaScannerConnection.scanFile` call after a successful `renameTo`, using the existing `activity` as context. I pass both paths: scanning the old, now-missing path should make the scanner drop its entry, and scanning the target indexes the new file. I read `video.path` before overwriting it, so the old path is still there. No callback is needed. Failed renames return before the call, so they trigger no scan. A test should check with `ShadowMediaScannerConnection.getSavedPaths()` that exactly the old and new paths get scanned.